The trading screens are full of casts that do nothing, such as (CommodityQueryRepVO.CommodityInfo) on lookups from MemoryData's commodity map, casts on the first record of a query result, a doubled (SpinnerItem) (SpinnerItem), and (View) on findViewById. They add noise, trigger IDE and lint warnings, and make it harder to see which casts really matter. Please remove the redundant casts in the condition-order fragment and the similar fragments and adapters that share the pattern. Behaviour must stay exactly the same.

In ConditionOrderFragment the commodity spinner listener casts the selected item to SpinnerItem twice. It then casts the result of MemoryData.getInstance().getCommodityMap().get(commodityID) to CommodityQueryRepVO.CommodityInfo, and I think the map already returns that type. onViewCreated casts findViewById to View, which it already returns. updateCommodityData casts getResultList().getRecords().get(0) to CommodityDataQueryInfo, and the list is probably declared with that element type. Only one SpinnerItem cast is needed, because getSelectedItem returns Object. The Spinner and TextView casts on findViewById still narrow the type, so they stay.

This is probably leftover from a time when these collections were raw or typed as Object. OrderFragment already declares the map as HashMap<String, CommodityQueryRepVO.CommodityInfo>, so the commodity map looks properly generic. Before I drop each cast I still need to check that the getter's declared type really matches. This matters most where other files assign the same lookup to M_CommodityInfo rather than CommodityInfo. If the map's value type and those classes are not assignable to each other, a cast that looked redundant is actually needed and the code will not compile without it.

I am not changing any logic. The mCurCommodity dereference after the lookup and the first-record-only handling stay as they are, because tidying the casts should not bring in behaviour changes that would need their own review. The same cleanup applies to OrderFragment, both HoldingFragments, HoldingDetailFragment, CommodityQueryFragment, WithDrawOrderFragment, QuickOrderFragment, CurrentAdditionalPlacementFragment and SearchCommodityAdapter. The real check is that everything compiles with no new warnings. No behavioural test is needed beyond a smoke run of commodity selection and price refresh on the condition-order screen.